Reading a stored reaction or index through `fetchName()`, `fetchFormula()` or `fetchReactions()` does not reliably return what Realm holds. The model accessors should follow the naming Realm's managed proxies override, so that managed objects return their persisted data.

`DBReaction` implements a Realm proxy interface and overrides accessors named `a()` and `b()`. `Index` does the same with `a()`, `b()` and `e()`. The `fetch*` methods call these accessors, not the fields, so a subclass that overrides an accessor is the one that gets read. The comments on `fetchName()` and `fetchReactions()` say so. The names are unclear, and they probably don't match what Realm's generated proxy subclass overrides, which is `realmGet$<field>`. If so, a managed object's `fetchName()` reaches the base accessor and returns the Java field, not the stored value. I'll rename the accessors to `realmGet$name`, `realmGet$formula`, `realmGet$lhs`, `realmGet$rhs` and `realmGet$reactions`, and update their callers and comments.

I'm renaming rather than having `fetch*` read the field directly. Reading the field would skip the proxy entirely, which is the opposite of what's needed. The proxy interface declarations have to use the same names or the `@Override` annotations won't compile, so those probably need a look. Setters may need a matching `realmSet$` form, which I still need to check. A test should persist a `DBReaction`, and an `Index` holding reactions, query them back as managed objects, and assert that `fetchName()`, `fetchFormula()` and `fetchReactions()` return the stored values.